The FCM topic subscription code in MainActivity, and its test, talks to Firebase through unclear short names: s8.f_2.b(), the field i, r(new l_2(4, topic)), p(...), and FcmTokenListener implementing d_2 with h and n(). This is hard to read and tied to internals. The subscription and its logging should read through the normal Firebase and Play Services task API, with the same behaviour.

Right now MainActivity gets FirebaseMessaging with getInstance(s8.f_2.b()), then chains i.r(new l_2(4, topic)).p(new FcmTokenListener()). FcmTokenListener implements d_2<Void> and picks its log message from task.n(). MainActivityTest repeats these calls and asserts on messaging.i.result.topics. None of this says what it means. The plan is to use FirebaseApp.getInstance(), the topicsSubscriberTask field, onSuccessTask with subscribeToTopic(topic), and addOnCompleteListener. FcmTokenListener becomes an OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). The listener keeps its logic: log the default message, and switch to the failure one when the task did not succeed, with no retry. The decoded topic string and tag stay as they are. The synchronized block around getInstance stays too.

In the test I swap in the same calls and keep the assertions. The subscribed topic list must contain the decoded topic. Log entry 0 for the tag must be the success message. After subscribing to "no spaces", entry 1 must be the failure message, since that topic name is probably invalid. The Firebase test doubles other tests use probably also need to expose topicsSubscriberTask and these method names, so that needs a check.